The SDK utility code is hard to read. The dialog time-out hook has a name that says nothing about what it does. Shared preferences are opened with a bare 0 where a named mode is meant, and other files use magic numbers and vague names the same way. The code should name what it does, so readers don't have to decode literals. Behaviour must stay exactly the same.

In AppUtils, showProgress puts up a dialog that dismissProgress closes, or a public static method called runTask closes after ten seconds. runTask only calls dismissProgress, so its name hides its purpose. I'm renaming it onProgressTimeout and fixing the showProgress doc comment that names it. Since it is public, every caller that schedules it needs updating. I still need to find those callers, probably wherever the ten-second delay is posted. initUsageTracking and launchTrackedApp pass a literal 0 to getSharedPreferences. I'm swapping in Context.MODE_PRIVATE, which is 0, so the same file opens the same way and nothing changes for stored data.

The same clean-up runs through the other files. PreferenceStore, OfferTrackingTask (which needs an android.content.Context import), OffersSyncer, UsageTrackingAlarmReceiver, InitAdsTask and ApiHeaderInterceptor get MODE_PRIVATE. UsageTrackingService replaces 2, 201326592 and 1 with ELAPSED_REALTIME_WAKEUP, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and START_STICKY. I'm choosing named constants over explanatory comments because the comments can drift from the values. Every rename must keep the value exactly. The main risk is the cancel path: its flags must still match scheduling so the same PendingIntent is found. Tests should check that onProgressTimeout dismisses the dialog, and that prefs written under the old mode read back identically.